Once the email group configuration provider loads an organization's email groups, it keeps handing back that same set to every caller, whatever organization ID is passed. So a second organization gets the first one's email groups. Lookups should return the groups that belong to the organization asked for. Reusing already loaded data is still wanted when the same organization asks again.

Right now findEntity checks only whether cache is non-null. The first call builds an EMailGroupDbRepository, fills it via saveAll with findAllForOrg(orgId, db), and stores it. Every later call returns that repository and never looks at orgId. The field comment even says so. That is the bug: the cache has no key. I could drop the cache entirely, but the existing short-circuit is clearly meant to avoid reloading. I could also keep a map per org, but that grows without bound and brings in invalidation questions I don't need. The smallest correct fix is to remember which org the cached repository belongs to, in a cacheOrgId field. Only return the cache when orgId.equals(cacheOrgId). Otherwise reload and replace both fields together.

Both fields now have to stay consistent, so I am making findEntity synchronized. Without it, concurrent callers for different orgs could interleave and pair one org's repository with another's ID. Switching between orgs will reload each time, which is acceptable. I'll update the field comment too. A test should load org A, then org B, and check that B gets its own groups. Then it should ask for A again and check that A's groups come back. Repeated calls for the same org should return the same instance without reloading.